Tapping a holiday's date in the month page's holiday list opens the details popup, but the popup always attaches to the same fixed cell of the calendar grid, not to the cell showing that holiday's date. It appears in the wrong place and is tied to the wrong position. The popup should open anchored on the grid cell of the tapped holiday's own date, so users can see which day it belongs to.

Right now the click handler in PageFragment takes the view for a hard-coded position 10 from CalendarAdapter.positionToViewMap. It uses that view's screen location as the popup point and also passes 10 as the position argument to hf.showPopup. So every holiday's popup sits on whatever day happens to be in cell 10. The handler already builds a zero-padded month string, month_temp, but only afterwards, to format the weekday. I will build it first. Then I look up the grid position of the date string "year-month-day" in CalendarAdapter.dayString, using hf._year, month_temp and the day taken from key2.split(" ")[1]. That index gives both the anchor view and the position passed to showPopup. I am reusing dayString, which the adapter probably already keeps per cell, so I don't have to work out offsets from the first weekday of the month by hand.

Edge cases: the key2 day part must match dayString's format exactly, so it probably needs to be zero-padded the same way; that still needs a look. If indexOf returns -1, or the map has no view for that index, x is null and getLocationOnScreen throws. The existing catch then swallows it and no popup shows, which is quieter than a popup in the wrong place but worth checking. A test should click a holiday, such as one on a non-cell-10 date, and check that showPopup receives that date's grid position and view.